CardProfile no longer fits the rest of the card code. Service lookups across the app now go through Koin's global context, but this class still calls the old service locator. The image-size enum it switches on has been renamed. The rewards points source interface it implements now exposes points per transaction type through methods instead of an overridable map and sort method. The sort-map builder and the API-type matcher it relies on also need to be available to it. Bring CardProfile in line so it compiles and behaves as it does today.

CardProfile implements RewardsTypedPointsSource by overriding a lazily built `sortMap` property and a `sortOrderFor` method. The `sortMap` is marked `@delegate:Transient` so it is left out of serialization. `cardBalance` formatting resolves `CardBalanceInteractor` through `serviceLocator()`, and `canUseInStoreDigital` resolves `IdOnlyDefaultCache` the same way. `imageUrl` switches on `ImageSize`. It calls `buildSortMap(this)` and, going by the comment in `sortOrderFor`, `hasAction` uses `apiTypesMatch`. All of these now fail to line up with the surrounding code.

The other card classes show the direction. CardsInteractor takes its cache from `GlobalContext.get()`. StarPayAction resolves `StarPayRepository` with `GlobalContext.get().get<Any>(Class::class, null, null)` and a cast. The enum is now `CardImageSize`. So I switch both lookups here to that same explicit-class form. A reified `get<T>()` would be tidier, but keeping the existing class-argument-and-cast shape makes this a mechanical swap that is easy to check against the old calls. The `imageUrl` branches just take the new enum name and keep returning an empty string for absent URLs.

The interface is the less obvious part. It probably now declares two functions, one for the full points-by-type map and one for a single type. I drop `override` from `sortMap` and `sortOrderFor` and keep both public, because CardsInteractor's comparator still reads `o1.sortMap[group]`. I add the two overrides as thin delegates: the map one returns `sortMap`, and the per-type one calls `sortOrderFor` directly. Going through `sortOrderFor` rather than indexing the map avoids forcing the lazy map to build for a single lookup. The values are the same either way, because the map is built from `sortOrderFor`.

I define `buildSortMap` and `apiTypesMatch` as private top-level functions in this file. Both are small, and nothing outside this class needs them. `buildSortMap` associates every `TransactionType` value with `card.sortOrderFor(it)`. This only works if `sortOrderFor` never touches `sortMap`, otherwise the lazy initializer would recurse. It doesn't: it does its own exact match on `apiType`. `apiTypesMatch` compares case-insensitively and returns false when the expected type is null. That matches the case-insensitive marketing comparison CardsInteractor now uses in `findByCardType`.

I want to keep one edge case exactly as it is. A missing action or missing index yields `Int.MAX_VALUE`, so every `TransactionType` key is present in the map, with that sentinel where the card has nothing. `canUseInStoreDigital` keeps its rule that the in-store digital action must be enabled and the ID-only default must be off. The balance formatter still returns an empty string when the balance, the amount, or the formatted result is missing. Other callers of the old `ImageSize` and of the overridden members probably need a look in files I'm not changing here.

Tests should check the following:
- The map returned through the interface equals `sortMap`.
- The per-type method agrees with `sortOrderFor`, including `Int.MAX_VALUE` for a type the card lacks.
- `imageUrl` returns empty strings for a null `imageUrls`.
- `canUseInStoreDigital` works under a started Koin context that provides an `IdOnlyDefaultCache`, covering both flag values.
- Balance formatting works under that context with a stub `CardBalanceInteractor`.